The RxJava chains in LoungeDetailsLoader call operators through short, unreadable method names (D0, O0, G, Q). This makes the lounge-detail loading flow hard to read, review and maintain. The chains should use the standard RxJava operator names, and behaviour should stay exactly the same.

In loadDetailsAsync, the Observable.fromCallable over mapDetails is followed by two calls, D0 and O0. Each takes schedulers.background(). From how the other call sites are being rewritten, these are most likely subscribeOn and unsubscribeOn, in that order. In lookupAndCombine, the Maybe from lookupService.findByCode goes through G, which probably converts it to an Observable. That Observable then goes through Q, which flat-maps each lounge into combineOffers. The comment says each lounge found for the code string is passed on to combineOffers, and that matches a flatMap.

So I rename these to subscribeOn, unsubscribeOn, toObservable and flatMap and keep the call order as it is. The order matters. toObservable has to stay ahead of flatMap so that the ObservableSource return type still fits. The other loaders get the same treatment, and I need to map each short name per receiver type, because M means different things on different types. A test should confirm that mapDetails runs on the background scheduler, and that a code matching no lounge gives an empty stream.